DLNA device discovery can misbehave when discovery is stopped while the background start thread is still setting up. The start thread and the teardown code both touch the UPnP object without coordination, so a stopped session can get a listener attached or start searching again. Also, when devices are already known, the cached list is not pushed to the device-list UI. Both should be fixed.

Today the teardown path checks `dlnaUpnp`, clears its listener and nulls the field. Meanwhile the "dlnaDeviceStart" thread checks `dlnaUpnp != null && mediaController != null`, then calls `setIDlnaUpnpListener(DlnaController.this)` and `start()` on the field itself. If teardown runs between that check and those calls, the thread can re-attach the controller as listener after it was cleared, or read a null field and crash. I'll guard both sides with the controller's own monitor. The start thread copies the field to a local and attaches the listener inside the lock, then calls `start()` on the local outside it. `start()` may be slow, and holding the lock through it would stall teardown. That leaves a small window where `start()` runs on an instance that teardown has just detached. That is probably tolerable, since the listener is cleared before the field is nulled. Still, it needs a look.

Separately, the branch that reads `dlnaUpnp.getDeviceList()` only records `lastDeviceCount` and never hands the list to `updateDeviceList`. So already-found devices don't appear right away. I'll call it with the fetched array. It sits before the null check, so `updateDeviceList` must handle a null array, which I should confirm. A test should run teardown alongside the start thread and check that no listener stays attached and nothing throws.